The UI widget code compares key actions against bare numbers such as 2, 5 and 8, and it has misleading names, such as a row-painting hook called paintSelected. That makes the input handling and painting hard to follow and easy to get wrong. Make the key handling use the standard MIDP action names and give the painting hook a name that says it draws the rows, with no change in behaviour.

OptionSelector.onSelectKey steps its value down on action 2 and up on action 5, taking GameCanvas.pressAction when usePress is set. In MIDP those numbers are Canvas.LEFT and Canvas.RIGHT, so I reference the constants and import Canvas. The comment also has to stop talking about "action 2 / 5". The other screens get the same treatment: HeaderPanel's 8 becomes Canvas.FIRE and SearchResultScreen's case 1 becomes Canvas.UP. The custom codes 99 and 98 have no Canvas equivalent, so they stay numeric. A test should pin down that LEFT still decrements focus, RIGHT still increments it and other actions leave it alone.

Form2's paint method calls paintSelected, but that hook draws every row, not the selection, so I rename it to paintRows. OptionSelector overrides it to fill the 0x59A9DE background before calling super, so the override and its super call must be renamed at the same time. If they aren't, the background silently stops drawing. Any other subclasses overriding the old name still need a look.